The wallet send screen no longer compiles. The token-transfer encoder and the ERC-20 send use case have renamed their named parameters, and this view model still passes the old names. Update both call sites so ERC-20 fee estimation and sending build again, with behaviour unchanged.

The view model calls TokenStandard.encodeTransfer with a named argument toAddress when it builds the placeholder transfer data for fee estimation. That call encodes a value of BigInteger.ONE to Address(sendAddress). It also builds SendErc20UseCase.Params with to and value. The encoder's parameter is now recipient, and the Params fields are now toAddress and amount, so these named arguments no longer resolve. The fix is to rename the arguments at both sites. Passing them by position would compile too, but it is easy to swap address and amount by mistake, so I keep named arguments. The values passed in stay the same: Address(sendAddress), BigInteger.ONE, address, and sendAmount.amount, along with token, expectedFeeType and skipFraudPrevention.

Other callers of encodeTransfer or SendErc20UseCase.Params probably need the same rename, so I should search the project for them. A test should check that an ERC-20 send builds Params whose toAddress and amount equal the entered address and amount. It should also check that fee estimation still encodes a transfer of one unit to the send address.